The input-transfer classes that convert aggregates into VJ field values, columns and tables have several spots where a freshly constructed result is stored in a local variable only to be returned on the next line. This adds noise without adding meaning. Tidy these return paths so the code reads directly. Behaviour must stay exactly the same.

In AggToVJFieldValuesInputTransfer, two paths build a SimpleVJFieldValues labelled "Unlabeled" and then return it through a throwaway local typed as VJFieldValues. The first path wraps an Object[] from VJClassUtil.toObjectArray. The second wraps an elem array copied out of a Vector. The local is never reused, so returning the constructor call directly gives the same result. The same pattern shows up in AggToVJColumnInputTransfer with SimpleVJColumn. It also shows up in AggToVJTableInputTransfer with SimpleVJTable, where each of those locals sits inside a try block.

I could leave the locals and just rename them, but that keeps the noise, so inlining is the cleaner choice. In the table class the return stays inside the same try, so any exception from the SimpleVJTable constructor is still caught and null is still returned. The field-values paths have no try around them, and the UnsupportedTypeException fallthrough stays untouched. Because the return type was already the declared method type, the widening from the Simple* type happens implicitly either way. The existing conversion tests should be enough to pin this down. No new test is needed beyond confirming that the same labels, types and contents come back.